The search-and-tags tests start from a dictionary and theme written straight into the database, then open the main screen on that theme. A real user never starts that way. They open the app fresh, get the default dictionary, create a theme and add words through the screens. Because the tests skip that path, they can pass while a new user's first search or first tag fails. The tests should start as a new user, build their words through the app, and check the results. They should also tag a word by naming it, not by taking whichever result comes first.

Today each test in WordsFindTest runs after an @Before that calls seedDictionary("Animals", "Farm"). That keeps the returned pair of ids and opens mainScreenShowing("Farm"). Each test then adds its words with addWord through the bottom bar's dialog. The dictionary and theme themselves never pass through the UI. The tag test asserts against ids.first, the seeded dictionary's key, so the test only holds for a dictionary the app never had to create.

I want every test to begin as a new user does. That means the app's own default dictionary, a "Farm" theme created on screen, and the words added in it. The setup differs per test because each needs its own word pairs, so a shared @Before no longer fits. Each test will set main itself from one call that takes the theme name and the word pairs. The @Before, the ids field and the Before import go away, and the lateinit main stays, assigned per test. The @After that stops Koin stays as it is. The shared addWord is gaining an optional theme, which it picks in the dialog's dropdown when that theme is not already the one shown there. That probably lets the new-user setup put words into "Farm" and not into whatever theme is shown by default. I should check that the default theme name never collides with "Farm".

Without the seeded ids, the tag assertion needs the dictionary's key some other way. I will look it up by name, "My dictionary", which I expect is what a new user's dictionary is called. That needs a quick check against the app's string before I rely on it. If the name differs, the lookup fails loudly, not silently, which is what I want.

The local tagSelected does a lot on its own. It long-presses the row of search.searchVm.getWordAt(0), clicks action_update_tags, finds the "+ Add a tag" dialog, fills the new-tag EditText found through ShadowDialog, presses ADD and then Update, and waits for the dialog fragment to close. WordsSortTest now tags a word the same way through its list's "Update tags", so this flow belongs in the shared helpers and should take only the activity and the tag. I will drop the local copy, along with its EditText and ShadowDialog imports. The test will then long-press resultRow(search, "cow") itself before calling the shared helper. That also fixes a weak spot: getWordAt(0) silently tags whatever sorts first. Naming "cow" says which word the test means. The shared helper must still wait for the dialog fragment to go away, or the following search might run while the update is pending.

One edge case is that the long-press happens inside the search fragment, while the menu and dialog belong to main. The shared helper has to work from main alone, as the local one already did for the menu and dialog. Another is that searchMatching relies on "café" matching "CAFE" and "ach" matching "vache". Adding words through the UI must store them exactly as typed, accents included, for those checks to keep their meaning.

The tests should still pin down the same things. Searching "ach" finds only "cow", and the screen shows it. Case and accents are ignored by default and narrowed by the settings. After tagging "cow" with "farm", the default dictionary holds exactly that tag. A later search for "o" reports "cow" with ["farm"] and "horse" with no tags. The class comment should say these run from a new user's main screen.